The SMS OTP receiver in the React Native authenticator module is hard to read and easy to break. It matches the broadcast action and extras by typing out raw "com.google.android.gms.auth.api.phone..." strings. It compares status codes against the bare numbers 0 and 15, with comments explaining what they mean. It also reads extras through the low-level BaseBundle type, and the constructor assigns a static field through `this`. Please tidy this up so it relies on the library's own published names for the action, extras and status codes. Behaviour toward JavaScript must stay exactly the same.

Right now `startObservingIncomingSMS` registers `OTPSMSBroadcastRetriever` with an IntentFilter built from a hand-typed action string. The receiver's `onReceive` checks the same literal, pulls the extras into a `BaseBundle`, and reads the status and message under more literal keys. It then switches on `status.getStatusCode()` with `case 0` for success and `case 15` for timeout. Success calls `sendMessage` with the SMS text and timeout calls `sendError("Error")`. Any other code falls through with no event. That logic is right, but every literal is a copy of something Play Services already exposes. A typo in any one of them would fail silently, because the receiver would never match or would read a null extra.

My plan is to use `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.EXTRA_STATUS` and `SmsRetriever.EXTRA_SMS_MESSAGE` for the strings, and `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` for the cases. That needs a new import of `CommonStatusCodes`. These are compile-time constants, so they still work as switch labels, and the inline "success" and "timed out" comments become unnecessary. I'm switching `BaseBundle` to `Bundle` because that is the type `Intent.getExtras()` actually returns. It is the usual type in Android code, and `get(String)` is still available on it.

I considered pulling the strings into private constants in this class, which the repeated literal suggests. That would still leave us owning values the library defines, so referencing the library's constants is the better fit. In the constructor, `this.staticContext` becomes a plain `staticContext` assignment. It is the same field, so nothing changes except that it no longer looks like an instance field. The registration flag `Context.RECEIVER_EXPORTED` stays as it is. So do the fixed strings passed to the JavaScript callbacks and the logging-only catch.

The constants should hold the same values the literals did, so behaviour should not change. I'll keep the existing null check on extras. The unchecked casts stay too, meaning a bad cast or a null status still ends in the catch block and is only logged. A test, probably with a mocked intent and bundle, should show three things. A success status emits the message through `sendMessage`. A timeout status emits `sendError("Error")`. An intent with a different action, or another status code, emits nothing. It would also help to confirm the registered filter's action equals `SmsRetriever.SMS_RETRIEVED_ACTION`.